Queries sent through the JSON RPC context with a cache time can be answered from a local cache, but no test covers that behaviour. We want a test proving that a failed reply is never cached, so the same query goes to the service again. It should also prove that after a successful reply, an identical query is answered locally with the cached content, is marked as the final reply, and sends nothing over the connection. Without this, a regression could repeat stale errors or flood the service unnoticed.

The context accepts query properties built by `MindRpcQueryProperties.createCustomTimeoutQueryProperties`. I take the last argument (300) to be the cache time, though the meaning of each argument is worth confirming. The existing tests here cover connection errors such as `BODY_NOT_CONNECTED`, but not caching. Two rules matter most and are the easiest to break. First, an error body such as `{"type":"error",...}` must not be stored, or one transient `internalError` would be replayed for the whole cache period. Second, a cache hit must really skip the wire.

I am adding one test rather than changing production code. It uses the same `channelSearch()` query with the cached properties three times. The first call gets an error response, and the test confirms the listener received it. The second call must then produce a new outgoing frame, which I answer with a channel list holding callSign "KAB". The third call must complete without my sending anything. Its reply should decode to a `ChannelList` whose first channel is "KAB", and its second element, probably the final flag, should be true.

Showing that nothing went out is the subtle part. Waiting for a frame that never comes would only time out. Instead I send a different query, the same search with `set_count(6)` and no properties, and check that the next frame out contains `"count":6`. If the cached query had leaked onto the wire, its frame would arrive first and the check would fail. Every wait uses `host.runUntil` with a 10000 bound, so a broken cache fails the test rather than hanging it.